The view-binding classes call their lookup helpers through single-letter names such as `Utils.c`, `Utils.e` and `Utils.b`. A reader cannot tell from the call whether a view is optional, required, or only being cast. The header binding in the home controller fragment is a clear case: nine fields are bound through `Utils.c`. Someone working on layouts that leave out parts of the header cannot see which fields may end up null. These calls should use descriptive helper names, and each field's optional or required behaviour must stay exactly as it is now.

In this binding constructor, `target` is assigned and then nine header fields are looked up with `Utils.c`. The fields are `userLevelProgressBar`, `userProgressLayout`, `userLevelStar`, `avatarIcon`, `memberPointsToLevel`, `imgLogo`, `profileIcon`, `notificationIcon` and `headerTitle`. Each call passes the source view, an id, a field description and the expected class. `memberPointsToLevel` and `headerTitle` also carry an explicit `(TranslationTextView)` cast. After these, `headerBottomDivider` is read with plain `source.findViewById`. A comment explains that this field is null in layouts without `bottomDivider`. What `c` stands for is unclear from the name alone, and that is the core problem.

The other bindings use the same helper for a view that can be absent. `levelTierStarIcon` is looked up with `Utils.c`, while the views next to it use `Utils.e`. So `c` behaves as the optional typed lookup that returns null when the id is missing. I will call `Utils.findOptionalViewAsType` instead. I must not use `findRequiredViewAsType` here, even though most other bindings use it. Subclasses such as `NotificationFragment_ViewBinding` inflate different header layouts. A required lookup would throw wherever one of these header views is left out. I still need to confirm that `Utils` exposes the descriptive method with the same parameter order. It probably does, because the other bindings call `findRequiredViewAsType` and `castView` with the same argument shape.

Several things stay as they are. The two `TranslationTextView` casts are redundant but harmless, so I keep them and limit the edit to the rename. The `headerBottomDivider` lookup through `findViewById` and its comment also stay, because that field is already null-tolerant. In the other bindings, the matching renames are `e` to `findRequiredViewAsType` and `b` to `castView`. The Kotlin milestone adapter gets `!!` on its `findViewById` results. That makes its non-null expectation explicit, which fits the same goal of readable intent.

A test should inflate a header layout that contains all nine views and check that each field is bound and has the right type. It should also bind against a layout that lacks some of them. That test should check that construction does not throw and that the missing fields are null. A similar check on a required binding should confirm that it still fails loudly when its view is missing.